The dp-to-pixel conversions in FileListActivity go through a helper whose class and method names (`u.a`) say nothing about what they do. The same helper is used in the file list adapter and the sort menu listener. Anyone reading item-decoration sizes, button padding or popup offsets has to guess that these values are density-scaled. These call sites should read clearly as dp-to-px conversions, and the resulting sizes and layout must stay exactly as they are now.

Today FileListActivity sizes several things with `u.a(...)`: the item decoration's text size and the fields `i`, `b` and `h` (15, 44 and 15), the recover button's compound drawable padding (15), and the value subtracted from `UiUtils.screenWidth()` before halving it into equal left and right padding (145). The name `u.a` is unclear, and nothing at these sites says the argument is in dp. That makes the layout code hard to check, for example when confirming that the padding formula uses the same units as the screen width.

I plan to switch these calls to a helper whose name says it converts dp to px, `SizeUtils.dp2px`, and change the import to match. I won't add a local wrapper or inline the density math in each activity. The existing helper is already shared by FileListAdapter (its `(screenWidth - 50) / 3` item width and its `RoundedCorners` radius) and by MenuClickListener (the sort popup's width and height, and its x and y offsets). One well-named shared call keeps every caller consistent. The substitution has to be purely a rename, with each argument and the arithmetic around it left alone. That includes the integer division, which truncates, and the negated x offset.

The same swap has to happen in the adapter and the menu listener, and probably in other callers of `u.a` elsewhere in the project, which still need a search. A test should check that `dp2px` gives the same pixels as the old call at a few densities, and that decoration sizes, button padding and popup offsets are unchanged.